The show detail screen's content holder expects a route object for one of its arguments, but the value that actually belongs there is the show's trailer information: the show-level trailer plus per-season trailers. The episode list beside it now takes that trailer information too. Because of the mismatch, the screen cannot pass the real trailer data through, so season trailers fail to appear. The holder should accept and keep the show's TrailerInfo, so the episode list can show the season trailer or fall back to the show trailer.

ScreenContent2 holds every argument of one screen call as a final field. One of them, `route`, is typed as `model.Route` and is set from a constructor parameter of the same type, placed between the ShowDetail view model and the LinkedHashMap cache. The value that belongs in that position is the show's trailer information. EpisodesListBuilder takes the same place in its own argument list, after ShowDetail and before the LinkedHashMap, and it is moving to `app.data.TrailerInfo`. It reads `seasons` and `trailer` from it. With `Route` in the holder, that data cannot be carried through without a cast that would probably fail.

I am changing only the import, the field type and the constructor parameter type to `TrailerInfo`. I keep the field name `route` so any code that reads `this.route` in this class, or that builds the holder, needs no renaming. Callers that construct ScreenContent2 still need a look to confirm they pass a TrailerInfo there. The name is now misleading, but renaming it would widen the change for no behavioural gain.

The season lookup is where this can still go wrong. EpisodesListBuilder looks up `String.valueOf(season)` in `seasons`, so the serializer for TrailerInfo's `seasons` map must use string keys, not integer keys. Otherwise the decoded map would hold boxed integers and the lookup would always miss. A test should decode a TrailerInfo with a season "2" entry, pass it through ScreenContent2 to the episode list, and check three things: season 2 yields that trailer, a season with no entry falls back to the show trailer, and no trailer item is added when both are null.